The view models that look up and send friend requests by mobile number import their reactive types under cryptic names like `zk.i0_2` and `ol.b_2`. It is unclear what these are. Readers can't tell these are RxJava `Single` and the io scheduler. We want the code to use the real, readable RxJava names, consistently with the other view models, so the async flow is easy to follow and maintain.

Right now `addFriend` and `searchFriend` each start loading, call `i0_2.defer` around the API call turned into a single with `singleOrError`, move the work onto `b_2.io()`, stop loading in `doAfterTerminate`, and post the result or error to the event streams. From how they are used, `i0_2` plays the role of `Single` and `b_2` supplies the io scheduler. The names are unclear, though, and they make the file hard to read. The same aliases show up across the change-mobile, change-email, forgot-password and OTP view models, so I'm updating them together.

I'll import `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` and call `Single.defer` and `Schedulers.io()` in their place. The chain keeps its order and behaviour: defer, the map in `searchFriend`, subscribeOn, doAfterTerminate, and subscribe. That way loading still clears on both success and error. I'm not reshaping the chains, only renaming, to keep the risk low. Later I need to check that the project actually depends on RxJava 2 under the `io.reactivex` package. I also need to check that no leftover reference to the old aliases remains anywhere. A test should confirm both calls still emit success or error and stop loading afterwards.